Adding or modifying a CAP inside adaptor through the admin notifications misbehaves on bad input. An AddCapInside whose port is not a number gets no status answer at all. A ModifyCapInside with an unresolvable host is answered NOK, but the existing adaptor is already shut down and removed. Even a valid modify leaves the new adaptor without the domains it kept, and it fails on an unknown domain id. Bad address or port should be answered NOK and leave the adaptor untouched. A successful modify should carry the kept domains over and skip unknown domain ids, as add already does.

In handleAddCapInside the host is resolved with InetAddress.getByName and the port is parsed with Integer.parseInt inside a try that catches only UnknownHostException. A port string like "x" throws NumberFormatException, which escapes the method, so the sender never gets a status response. The comment above the try already admits this. The fix is to catch NumberFormatException in the same clause and answer NOK with "Invalid parameters". The log text should then speak of an invalid address or port rather than only UnknownHostException.

handleModifyCapInside has the same gap and a worse ordering. It fetches the existing adaptor and calls stopSmoothly, closeConnection and removeAdaptor on the registry. Only after that does it resolve the new host and parse the new port. If either step fails, the old adaptor is already gone and nothing replaces it, yet the reply is NOK or nothing at all. I will move the getByName and parseInt calls ahead of the teardown and widen the catch the same way. A rejected modify then leaves the running adaptor registered and connected. I prefer validating first over trying to rebuild the old adaptor in the catch block. Rebuilding would mean reconnecting and relinking domains on an error path, and nothing needs undoing if we never give the old one up.

The domain handling after creating modifiedAdaptor is also wrong. The loop walks the old adaptor's domains, and the new comment can state that this list is copied before the loop. For a domain still listed in the message, the code only removes the id from the message's list. The domain stays linked to the old, closed adaptor and never reaches the new one. For a domain dropped from the message, it calls removeDomainFromAdaptor with modifiedAdaptor, which the domain was never linked to, so the old link stays. Kept domains should be unlinked from the old adaptor and set to the new one. Dropped domains should be unlinked from the old adaptor. Both branches therefore pass adaptor to removeDomainFromAdaptor, and the kept branch also calls setToAdaptor(modifiedAdaptor). This depends on the loop iterating a copy, because removeDomainFromAdaptor probably changes the old adaptor's list. That is worth confirming when I touch it.

The final loop over the remaining domain ids dereferences DomainRegistry.getById directly. An id that is not registered throws NullPointerException after the old adaptor is already torn down. I will look the domain up, skip it when null, and otherwise link it to modifiedAdaptor. That matches what handleAddCapInside does with unknown ids.

The kept-id removal still uses new Integer(domain.getId()) so that remove works by value rather than by index. I leave that alone. updateDevicesAtAdaptor, the thread start and the OK reply keep their order after the domain work.

The receiver test should pin down each case. An AddCapInside with a valid host and port "x" must return the nok ack with "Invalid parameters". After adding adaptor 2 and waiting for the link, a ModifyCapInside with an unresolvable host must return nok, and AdaptorRegistry must still hold id 2. A valid ModifyCapInside listing domain 1 and an unknown domain 9 must return OK. The link must come back ready, and adaptor 2's domains must contain domain 1 from DomainRegistry. Deleting adaptor 2 afterwards should still succeed.